Every model class that calls the backend puts the result of getRetrofit() into a local Retrofit variable that is used only once, and imports retrofit2.Retrofit just to do so. It is needless clutter. The models should chain the call directly and keep identical request and response behaviour.

In ProfitDataModel the method builds an empty content map. It then stores getRetrofit() in a local Retrofit variable and, on the next line, calls create(ProfitDataService.class).post(...) on it before the flatMap that handles the response. Nothing else reads that variable, and the import of retrofit2.Retrofit exists only for its declared type. The same pattern repeats across the other models, including PersonDataModel, OrderListModel, QuickLoginModel and RegisterModel. I will inline getRetrofit().create(...) in each of them and drop the import.

I am not moving the create call into BaseModel as a generic helper. That would touch the base class and change more than this cleanup needs. The change has to stay behaviour-neutral: the same service class, the same serialized body, and the flatMap logic untouched. The risk is a model that still names Retrofit somewhere else after the import goes away. A compile of the whole module will catch that, so every touched model needs to build. Any existing tests of these models should keep passing unchanged.